A writer blocked on a full pipe should carry on writing once the reader frees space, even when that space frees up during the writer's final wait before the keep-alive runs out. It should not fail. Nothing currently guards this, so a regression here would go unnoticed.

The test class already changes the pipe's wait step through PipedInputStream.sMyTimeout and the keep-alive through fConnection.setKeepAlive, and restores both in a finally block. What it does not cover is the boundary where a blocked write is in its last allowed wait and space appears before that wait ends. If the pipe gives up based on elapsed time rather than on whether space is now free, such a writer would fail even though it could proceed. I haven't confirmed how the pipe code handles this, so a focused test is the way to pin it down. No production code changes alongside it.

I set the keep-alive to 100 and the wait step to 200. Because the step is longer than the keep-alive, the writer's first wait is already its last one. I create a pipe with a buffer of 2 and fill it. I start a thread that writes one more byte, then read once after a short sleep so a slot frees up while the writer is still waiting. The test asserts that the writer ends without an exception, and that the reads return 1, 2 and 3 in order, so no data is lost or duplicated. The writer thread keeps any exception in an array so the main thread can check it after join. I restore the original keep-alive and step in the finally block so other tests are unaffected.